Closing the program loses history records that were read but not yet written to the database. Close ends every thread at once, including the SQL loop, so queued statements are dropped. On close, everything already queued should be stored before the program exits.

Right now Main.close just calls System.exit(0). This kills the SQL loop in Handler_SQLite wherever it is, so statements still in CommonData.SQLQueue are never run. It also kills the history writer threads, which may still be building records. Close should first wait for any thread named "Writer" to finish queuing. Then it should run the queue once more itself and exit in a finally block, so an interruption still ends the program. ProcessQueue is private, so I make it package-visible and synchronized. That way a pass already running on the SQL thread finishes before close starts its own pass on what is left. Since the queue is snapshotted and cleared under its lock, the two passes can't take the same statements twice. While I'm in the update path, I'll wrap the Statement in try-with-resources, because it is currently never closed.

A test has to check the real exit path. I'll run the SQL thread as a daemon in a child process. Once the settings are loaded and the first pass is done, it stores 1000 readings through Handler_Historicals.Store2 and calls Main.close straight away. The test then asserts exit code 0 and that History holds exactly 1000 rows.